The feed response callbacks test HTTP success by comparing the status code against a bare 200 literal. That magic number is scattered through the feeds package and is harder to read and search for. Success checks should use a named standard constant. Behaviour must not change.

Right now CommentResponseHandler.onResponse only goes on to parse the body with AppHelper.parseJsonObject and check "success" when statusCode == 200. Any other status leaves the items alone. Many sibling callbacks repeat the same raw literal, for example FeedListCallback, LikesResponseCallback, DeleteChannelCallback, FeedUtils.handleUploadResponse and NewGroupActivity. The problem is readability and consistency, not a bug.

I'll use java.net.HttpURLConnection.HTTP_OK instead of a new project constant. It is part of the JDK, it equals 200 and it needs nothing new, only an import in each file. I could add a constant to AppHelper or AppConstants, but that would create a second name for something the platform already defines. The change is textual only, so the comparison and every branch keep the same meaning. I still need to apply the same edit in the other callbacks and probably look for any remaining 200 literals. A test should check that a 200 response with "success" true still updates the list, and that a non-200 status leaves it unchanged.